Some classes in the room kit's impl package, such as the listener that reacts to room-info property changes, are public. Anyone depending on the SDK can see them, and they become part of the public surface by accident. They should be hidden from SDK consumers so the public API stays limited to what is meant to be supported.

RoomInfoPropertyChangeListener is declared with Kotlin's default public visibility. It takes a RoomContextImpl and implements PropertyChangeListener for RoomInfoChangeEvent, logging through RoomLog. It is plumbing inside the impl package, wired up by the room context. The same pattern shows up in RoomNetworkStateListener and AuthEventListener, so I am making all of them internal together rather than fixing only one. Internal visibility fits better than moving the classes or adding a wrapper: it keeps them usable within the module and drops them from what consumers can reference.

Internal only works if every type the class exposes is at least as visible. I need to check that RoomContextImpl, PropertyChangeListener and RoomInfoChangeEvent are at least internal, and that nothing public in the module returns or accepts these listeners. If any of that still leaks, the compiler should report an exposed-visibility error. The main check is that the module still compiles and that no consumer code or public API references these classes.